Formula rendering and evaluation code elsewhere looks up a workbook's sheets and checks whether a book index refers to this workbook, using the names the parent workbook uses. MatchState does not expose those names, so those callers cannot be written against it. MatchState should expose both.

MatchState holds the Workbook2 as `book` and its sheets as `workbook`, a Workbook3 copied from `workbook.sheets` in the constructor. It already has `isLocalBook(int)`, but callers that follow Workbook2's naming expect a `sheets` field and a sheet-validity check. Related code in other files is being renamed at the same time. It now reads `bookIndex` instead of `supBookIndex`, `externalNames` instead of `names`, and `cellData` and `owner` for the worksheet. I would rather add aliases than rename `workbook`, because existing users of `workbook` keep compiling that way.

So I add a final `sheets` field set from the same `workbook.sheets` reference, which means the two fields are always the same object. I also add `isSheetValid(int bookIndex)`, which just delegates to `isLocalBook`, so the answer stays consistent with the current locality rules. A test should check that `sheets` is the same object as `workbook`, and that `isSheetValid` matches `isLocalBook` for a local index and an external one.